The Robolectric test harness that drives the app like a device does not behave like a real phone in two ways. The app's services are never bound: they never receive a binder, and external storage is not reported as mounted, so code paths that depend on either fail or get skipped. Pop-up menus shown over the screen are also invisible to the harness. Lookups by id name or text cannot reach their items, and the screen printout omits them. Tests should be able to reach and see pop-ups the way they already reach dialogs, and the app should start with storage and services behaving as they would on a device.

Right now `start()` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup()`, pushes it on the stack and records a request code of -1. Nothing else about the environment is set up. Under Robolectric the default external storage state is probably not mounted. A `bindService` call probably does not deliver a real binder to the `ServiceConnection` unless the shadow application has been told which component and binder to hand back. So any screen that waits on a bound service, or checks that storage is mounted, behaves differently from a phone. The tests then exercise the wrong branch.

I'll add a setup step that `start()` calls before building the launcher. It sets the storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. For services, I would rather not hard-code a list of service classes in the harness, because that drifts as services are added. Instead I'll ask the package manager for the app's own package with `GET_SERVICES` and walk the declared `ServiceInfo` entries. For each entry I build an explicit intent, load the class as a `Service` subclass, create it with `Robolectric.buildService`, call `onBind`, and register the result with `setComponentNameAndServiceForBindServiceForIntent`. The registration matches on the intent. If the app binds with an intent that carries extras or an action, the match may fail, and that is worth checking against the real call sites. A missing package or class is a broken setup, not a test condition, so I'll wrap `NameNotFoundException` and `ClassNotFoundException` in an `IllegalStateException`. If a service's `onBind` returns null, that null is registered and the connection behaves accordingly. Also, `services` can be null when a manifest declares none, which would throw here; the app presumably declares some, but I should confirm.

For pop-ups, `find` currently searches the open dialog's decor view first, then the top activity's decor view. A `PopupWindow` lives outside both. I'll add an accessor that asks the shadow application for its latest popup window and returns it only while `isShowing()`, in the same style as `dialog()`. `find` then searches the popup's content view after the dialog and before the activity. The screen printout gets a "-- pop-up" section after the dialog section, so what a test sees matches what a user sees.

One limitation is that only the latest popup is tracked, so stacked pop-ups would hide the older one. The app probably shows at most one at a time. The imports for `Application`, `Service`, `PackageManager`, `ServiceInfo`, `Environment`, `IBinder`, `PopupWindow` and `ShadowEnvironment` come along with this.

A test should open a pop-up menu and then find one of its items by text through `find`. It should confirm the printout shows the pop-up section, and that a dismissed pop-up is no longer searched. Separately, a screen that depends on a bound service or on mounted storage should reach its connected, storage-available state right after `start()`.